When a short-URL result is passed through a Parcel, for example between activities or components, the result code and message it inherits from WAResult are lost, and the receiving side cannot tell success from failure. Both should survive parcelling alongside the URL fields.

Today writeToParcel writes only the four strings declared on WAShortUrlResult, including shortUrl, uid and info. The Parcel constructor reads the same four back in the same order. The code and message held by the WAResult superclass are never written. So a result that is unparcelled probably comes back with a default code and a null message, even if the original carried an error. The fix is to write getCode() as an int and getMessage() as a string after the four strings. The Parcel constructor then reads them back in the same order and restores them through setCode and setMessage. Appending them at the end keeps the existing field order intact.

Order is the fragile part. Both methods have to agree exactly, and the Javadoc has to state that code and message follow the four strings. A null message is fine, because writeString and readString handle null. Other WAResult subclasses that implement Parcelable probably have the same gap and should be checked. A round-trip test should set all fields, including a non-default code and a message, parcel and unparcel the result, and assert that each value matches. A second case should cover a null message.